The snap-guide matching loop in JC calls the guide class SB through accessors with unreadable single-character names. A reader of this code cannot tell whether a call returns orientation, type, anchor, start or end without opening SB. The same goes for SnapManager and the other callers. The maintainer wants SB's accessors and mutators to have descriptive names, and every caller in JC and SnapManager updated to use them. The snapping behaviour must not change. The aim is that the guide-matching logic reads clearly and can be checked against the documented meanings of each field.

JC walks the guides collection and branches on each SB. For orientation 1, the vertical case, it handles type 4, the left edge, and type 8, the right edge. Otherwise it handles type 1, top, and type 2, bottom. Each branch compares the guide's start and end against the node's extent, then takes the difference between the guide's anchor coordinate and the node edge. If that difference is under epsilon, it adds a weighted snap through UB.ā. All of this goes through methods named Ż, ż, ſ, Ž and Ɓ. Only SB's javadoc says that these mean orientation, type, position, start and end, so anyone checking this loop has to keep jumping between the two classes.

I'm renaming the SB methods to match their javadoc: getOrientation, getType, getPosition, getStart, getEnd, setStart, setEnd, getWeight and getUserObject. Then I'm updating the call sites. I could add comments next to each call instead, but comments drift out of date and the names would still be opaque everywhere else. Keeping the old names as delegating aliases would leave two spellings of the same thing, so a plain rename is cleaner. The fields ā and Ą on the anchor type y.I.O and the factory UB.ā stay as they are. That keeps the renaming limited to SB.

SnapManager needs to follow along. Its sweep calls the mutators to trim lines, its bound setup reads position, start and end, and addSnapIfClose branches on orientation. Other classes probably call these SB methods too, so I still need to search the project for every old name before compiling. Java resolves these calls statically, so any caller I miss fails to compile rather than misbehaving at run time. Reflection or string lookups would be the exception, and those need a quick check.

The conditions, comparisons and weights must stay exactly as they are: strict less-than on epsilon, strict bounds on the node extent, and the snapRight and snapBottom guards. A test should build guides of each orientation and type near a node. It should check that the same snaps come out with the same weights and target coordinates. It should also check that a guide just outside epsilon, or not overlapping the node's extent, yields nothing.